In the InvestorFragment tests, errorsOfferRetryAndAFailureLiftsTheProgressDialog repeats the retry-then-cancel sequence inline instead of using the existing helper that does the same thing. The helper also lacks the explicit check that a retry request was actually made. The tests should share one implementation, so it can't drift, and it should fail clearly when no retry request arrives.

The helper retryAsksAgainThenCancel launches the fragment, grabs the latest AlertDialog, clears asked, clicks the positive button, and waits with Phone.until for asked to become non-empty. It then checks the first request's path and cancels the next error. It returns nothing, so errorsOfferRetryAndAFailureLiftsTheProgressDialog cannot use it: that test still needs the Activity afterwards to change the series spinner. So the test repeats the same steps inline, recording a `before` count instead of clearing. The inline copy also has an assertTrue after Phone.until that the helper lacks. Phone.until probably just waits until the condition holds or a timeout passes, without failing. Without that assert, the helper would go on to asked.get(0) on an empty list and fail with an index exception rather than a clear assertion.

I'll make the helper return the Activity it launched and add assertTrue(asked.size() > 0) after the wait. The long test can then call it with "/investors?series_id=11", keep the returned activity as leaderboardFails, and go on to the PriceCard failure as before. Clearing asked in place of using an offset is fine there, because the test only looks at the request made after the click. Other callers that ignore the return value don't need any change.